JSON request bodies that pass through the encryption interceptor are forwarded with their numbers changed: a whole number like 5 goes out as 5.0, and long ids can lose digits. The body that is sent should keep whole numbers exactly as the client wrote them, and it should still match the values the request was signed with.

Right now the interceptor reads the JSON body back into a HashMap with HttpClient.mGson. Untyped numbers come back as Double, so 5 becomes 5.0 when the map is serialised and sent. A large long id can also lose precision. The old comment said this matched getJsonPam, because getJsonPam also parsed with a plain Gson and signed "id=5.0". getJsonPam in NetWorkUtIl is changing to read whole numbers as Long, so this interceptor has to parse the same way. Otherwise the body it sends disagrees with the sign.

I will build a Gson with ToNumberPolicy.LONG_OR_DOUBLE at this call site. I will not change HttpClient.mGson, because other callers of mGson probably rely on its current behaviour and that still needs a look. An empty body still becomes an empty map, and putAll still lets the added keys overwrite body keys. Tests should check that a whole number is sent on and signed without ".0", and that the sign still matches when a field is null.